In the multi-flow service, failures while generating or undoing a flow are only logged, so the caller still gets back the earlier result and may think the operation worked. An undo with an unknown source module is also accepted. Callers need failures and bad source modules reported back in the result.

Today in MultiFlowEJB, the catch blocks in the generate path and in undoMultiFlow call CawLog.error and nothing else. Whatever CheckMsg was already in msg is what the caller receives. In undoMultiFlow that is the result from MultiFactoryHandler.undonMultiFlowModule, so if the target undo succeeds but clearing the source links then throws, the caller is probably told it all worked. undoMultiFlow also never checks fromModule, so a bad module name only shows up later as an exception or as nothing happening.

I'll keep the logging and, in each catch, also set msg with CheckMsgLib.createMsg(CawError.FAILED_SAVE, …), including the exception text. At the start of undoMultiFlow, if CawGlobal.getModule(fromModule) returns null, I'll return an INVALID_PARAM message before any target is undone, so nothing is half done. I'd rather not rethrow, because callers expect a CheckMsg back. Tests should cover an unknown fromModule giving INVALID_PARAM with the target left alone, and a throwing link-clearing step giving FAILED_SAVE.